Fragments override the shared base fragment in inconsistent ways: different hook names, functions versus properties, and some even use an outdated base import. The profile screen still uses the old view-model and title hooks and the old Logger package, so it no longer fits the base class. The profile screen should build and behave as before, with the same title, view model and round avatar.

ProfileFragment currently overrides getScreenViewModel() and getScreenTitle() as functions and imports Logger from app.logging. Other fragments do the same job under several other names: getBaseViewModel, setupViewModel, an overridden viewModel, and getToolbarTitle. Across the app the contract is moving to two read-only properties, baseViewModel and title, and Logger is moving to the logging package. I follow that. I keep the custom getters rather than turning them into stored values, because the title depends on context. When the fragment is detached it must still return null and not throw, so I keep context?.getString and do not switch to requireContext.

The avatar code calls createDrawable(bitmap). That probably no longer fits the shared helpers, so I call roundBitmap(bitmap) instead. I still need to check that it returns something setImageDrawable accepts and that it still crops to a round shape. The null-bitmap branch stays as it is. A test should check three things: the title is null before attach, baseViewModel returns the fragment's view model, and a non-null bitmap sets a drawable on coverImage.